The view-binding constructor for the set-new-password screen fills its fields through helpers with unclear one-letter names, `Utils.f` and `Utils.e`. A reader cannot tell from the call which lookups check the view's type and which return a plain View. Several sibling binding classes use the same short names, and one of them already mixes in the descriptive required-view lookup. The binding code should use the descriptive required-view helpers throughout, so the lookups are readable and consistent across screens. Binding should still fail in the same way when a view is missing or has the wrong type.

Today the constructor takes the target and a source View. It assigns `rlFinish`, `tvPassword`, `etPassword`, `etConfirmPassword`, `tvConfirmPassword`, `btnSetPassword` and `warningview` through `Utils.f`, passing each one's id, a "field '…'" description and the expected class. The two dividers, `dividerPassword` and `dividerConfirmPassword`, go through `Utils.e` without a class. The nearby comment already explains that dividers are plain Views with no type check. Besides that comment, the only signal of what `f` and `e` do is their argument list. In the phone-identification binding, `Utils.findRequiredView` already sits next to the short names, so these files are inconsistent.

I'll swap each `Utils.f` for `Utils.findRequiredViewAsType` and each `Utils.e` for `Utils.findRequiredView`. Ids, description strings, target classes and assignment order all stay the same. Where a clicked view is looked up untyped and then cast, as in the third-login binding, `Utils.c` becomes `Utils.castView`, so the listener still lands on the same instance as the field. I'd rather rename at the call sites than add local wrappers with clearer names, because that would leave two names for each operation. I'm assuming the descriptive helpers behave the same as the short ones; I need to check that in `Utils` before relying on it.

The same rename has to go into the pay-password, third-login and phone-identification bindings, and probably other binding classes too. Some comments still mention `Utils.f`, `Utils.c` or `f_2.f` and need a look so they match the code. A test should inflate this screen and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails binding with a message that includes that field's description.